Toast calls across the app pass bare integers like 0 and 1 as the duration argument to Utils.showToast. A reader has to know that 0 means short and 1 means long, which makes the call sites hard to read and easy to get wrong. The calls should state their intended duration by name. What users see should not change.

In CartItemClickListener, the increase and decrease branches call Utils.showToast(adapter.context, 0, ...) for the "Cannot add more than 9 items !!" and "Minimum quantity must be 1 !!" messages. The 0 is an unexplained literal. It matches Toast.LENGTH_SHORT, so using the framework constant says what is meant and keeps the value the same. I need to import android.widget.Toast here. I'm not adding a local constant or wrapper because Toast.LENGTH_SHORT is already the standard name. The quantity logic stays as it is: the check for 0, the check for less than 10, and the presenter update call.

The same cleanup applies elsewhere. FAQFragment, AdapterClickListener, RedemptionOptionsList and TrackOrderFragment pass 0, so they get Toast.LENGTH_SHORT. PaymentReceiptManager passes 1, so it gets Toast.LENGTH_LONG. Each of those files needs the Toast import. Utils.showToast probably forwards its int straight to Toast.makeText, but I should check that before relying on it. If it does, each call site behaves exactly as before, so a unit test adds little. A compile and a quick manual check of the cart quantity toasts should be enough.